Several view binding classes across the components, business, basemodule, order and user modules refer to their module's resource ids and layouts through `R$id` and `R$layout`. That is not how Java source names the nested classes of a module's resource class, so these bindings do not build reliably. They should reference resources in the standard way and behave exactly as before.

Today `CompOrderPreviewPaymentMoreSubOptionItemBinding` imports `com.renvovia.components.R$id` and `R$layout`. It inflates `R$layout.comp_order_preview_payment_more_sub_option_item` detached and adds it to the parent only when `attachToParent` is true. `bind` then looks up `iv_checkable`, `iv_icon` and `tv_name` in that order, breaking out of `missingId` at the first one missing. The dollar-sign names are the binary names of the nested `id` and `layout` classes, not source names. The Java compiler resolves nested classes as `R.id` and `R.layout`, so these imports are fragile at best.

I'll import `com.renvovia.components.R` and write `R.id.*` and `R.layout.*`. Importing the nested `R.id` class directly would look shorter, but `bind` uses a local `int id`. In expressions like `id = id.iv_checkable`, the local variable would shadow the type name, so qualifying through `R` is the clean choice. The same edit is needed in every sibling binding, and each must keep its own module's `R`: components, business, basemodule, order and user. Mixing them up would compile against the wrong ids. Nothing else moves. The inflate-then-addView flow, the null-parent NullPointerException when attaching, and the lookup order all stay as they are. A test should check three things: each binding compiles, `bind` on a complete layout succeeds, and removing a child makes the exception name the first missing id in the documented order.